The fragment that shows HTML content (privacy policy, legal terms, terms and conditions and similar pages) is hard to read and maintain. It reaches its host activity through a one-letter accessor, and its lifecycle hooks override methods with short, unclear names instead of the usual fragment lifecycle methods. Anyone reading it has to guess what runs on resume, on create, or what `P()` returns. The fragment should use the standard fragment lifecycle and activity accessors, consistent with the other fragments being cleaned up. Titles, screen tracking and toolbar handling must behave exactly as they do today.

Today the fragment overrides `na()` and `b(Bundle)` and calls `P()` wherever it needs its host. From how the code uses them, `na()` is probably the resume hook: it reapplies the locale, enables navigation when `usesToolbar` is set, picks a title from `sourceType`, reports the screen to `BookingHelper.trackScreen`, and hides the title or logo on `BaseDetailActivity` or `DrawerMenuActivity`. `b(Bundle)` is probably the create hook and only calls `super.b(savedInstanceState)` and then `DialogHelper.applyLocale()`. `P()` is used like the owning activity for `setTitle`, for `instanceof` checks, and as the context for a `ContextThemeWrapper`. `onCreateView` already has its standard name, so the file mixes readable names with opaque ones.

The cause is only naming. Nothing about the behaviour needs fixing. The names just don't say what they do, and the other fragments in this cleanup (`AirlineOfficesFragment`, `SpecialServiceFragment`, `ProfileListFragment`) are moving to `onResume`, `onCreate`, `getActivity()`, `getContext()` and `getResources()`. I'll rename `na()` to `onResume()` and `b` to `onCreate`, keeping the `super` calls and the order of statements. Every `P()` becomes `getActivity()`. That covers `setActionBarTitle`, the `default` branch of the switch that sets a `SpannableString` title for long strings, the `trackScreen` calls, the final `instanceof` block, the `MaterialToolbarActivity` check, and the theme wrapper in `onCreateView`.

I considered a smaller change that adds readable wrapper methods next to the old ones. I'm not doing that: it leaves two names for one thing, and the sibling fragments are taking the direct route. The `@Override` annotations stay, so the compiler checks that `onResume` and `onCreate(Bundle)` really override something in the `AppFragment` hierarchy. I still need to check that `AppFragment` or its parent exposes those exact signatures and that nothing there still dispatches through the old names. If something does, the renamed methods could compile but never run.

Null handling has to stay exactly as it is. `setActionBarTitle` and the long-title branch both guard on the activity being non-null, and those guards move over unchanged. The `instanceof` checks are already false for a null activity. The `trackScreen` calls and the `ContextThemeWrapper` construction have no guard today, and I'm keeping them that way rather than changing behaviour in a rename. The `default` branch still catches `Resources.NotFoundException` and logs it. Titles over 25 characters still get the 0.9 relative size span. I'm not touching the `Bundle args = i;` line in `onCreateView`, or other single-letter members I haven't been asked to rename. Those belong to separate follow-up work.

Beyond this file, other fragments are getting the same treatment, including `onCreateView`, `onCreateOptionsMenu` and `setHasOptionsMenu`. Any remaining callers of the old names elsewhere in the project will need a look once the base class is settled.

For tests, I want to cover the visible resume behaviour. For each known `sourceType` (privacy policy, legal terms, terms and conditions, and the default payment general conditions) the title should be the capitalized lower-cased string, and `trackScreen` should get the matching screen id. Both terms-and-conditions cases share `AIRLINE_INFO_TERMS_AND_CONDITIONS`. For an unknown resource the title should fall back through the length check. Hosting the fragment in a `BaseDetailActivity` should hide the title, and hosting it in a `DrawerMenuActivity` should hide the toolbar logo. `usesToolbar` should become true under a `MaterialToolbarActivity`. Most importantly, a test should confirm the resume logic actually runs when the fragment resumes, so I know the rename is correctly wired.